Our hand-written query classes, including LiveCafeOrderDetailQuery, don't fully meet the Apollo 3 Query contract. Their Data types declare only the generic operation data interface, and they don't declare a compiled root selection. Bring each query up to the full Query contract so the runtime and cache handle them like generated queries.

Right now LiveCafeOrderDetailQuery serializes its liveCafeOrderId with StringAdapter and returns NodeWrapperAdapter6.obj(false) as its adapter. Its Data holds a nullable node and implements Operation.Data. That is looser than what a Query<Data> should carry. The class also says nothing about its root field, so anything that walks the compiled selections has no entry point. The sibling queries (LiveCafeOrdersQuery, ShopPageQuery, ProgramDetailQuery, the special-shop ones, LoginUserQuery) are getting the same treatment. I'll do it the same way here so every query looks alike.

I'll declare rootField() returning CompiledOperation.root("Query"), which means importing CompiledField. I'll also switch Data to Query.Data. The adapter, variables and document stay as they are. I still need to check that CompiledOperation resolves from this package without its own import. I also need to check whether the Operation import is still used after the change. A test should confirm that rootField() names the "Query" root and that parsing still yields a Data that is a Query.Data.